The JS "fetch" gateway bridge module still sits on the old hybrid base classes: BaseJsModule, JsContext and the JsMethod annotation from lib.foundation.hybrid. The other webview modules (phone call, image browser, image save, share and so on) are moving onto a single hybrid framework. This module should move with them so that all bridge modules register and dispatch the same way and the web container keeps exposing "fetch" to pages.

GatewayRequest extends BaseJsModule and takes a JsContext in its constructor. It marks fetch with @JsMethod("fetch") and takes its callback type from the lib.foundation.hybrid.bridge package. Its sibling modules, such as PhoneCallModule, CallMonitor and ImageSaveModule, are being moved to AbstractHybridModule with a HybridContainer constructor, the JsAction annotation and sdk.app.hybrid.bridge.JsCallback. If this module alone stays on the old stack, it probably won't be found or dispatched by the same container, and that would quietly break "fetch" for pages.

I'm keeping the change small and mechanical. I swap the superclass, take a HybridContainer in the constructor and pass it to super, and change @JsMethod("fetch") to @JsAction("fetch") with the action name left the same. I switch the JsCallback import to the sdk.app.hybrid.bridge version the others use. I'm not touching the body of fetch: the host still comes from ServiceConfig, the JSON fields are still read with optString, and the HttpClient is still built in the constructor. EXPORT_NAME "XJCFGatewayRequest" also stays as it is. I'll leave the parameter name jsContext alone so nothing else shifts. ThreadUtils still comes from lib.foundation.extension, and that is fine.

Other things still need a check. Whoever registers this module must now hand it a HybridContainer, and any code calling methods on the callback must match what the new JsCallback offers. A test should confirm that "fetch" is still exported under XJCFGatewayRequest. It should also confirm that a JS call with only a path still reaches the configured host and always answers through the callback on the main thread.